In SubjectSegmenter, isPlayServicesAvailable compares the result of the Play Services availability check against a bare 0. Readers have to know that 0 means success. The check should compare against the library's named success result so its intent is clear, and its behaviour should stay the same.

Right now isPlayServicesAvailable asks GoogleApiAvailability whether Play Services at GOOGLE_PLAY_SERVICES_VERSION_CODE is available and returns true only when the status equals the literal 0. Any Throwable gives false. The literal is the success code, but nothing in the expression says so. Someone reading it could think 0 means "no error" or that the value is a count. I'll compare against ConnectionResult.SUCCESS, which needs one new import from the same gms common package. I prefer this over a local constant or a comment, because the library's own name can't drift out of step with it. Probably the same clean-up is going on at the other magic-number sites too, such as the playback state and the audio format codes.

Behaviour shouldn't change. SUCCESS is the value the literal stood for, and the try/catch that returns false still wraps the call. A test should confirm that the helper still returns true only for a successful availability result and false for any other status. It should also confirm that a thrown error still gives false.